The micro-library tests leave several paths of the library screens untested. Nothing checks that a listed item's detail page shows its intro text. Nothing checks that tapping a row in the favourites list, or in a group's item list, opens that item. Nothing checks the library the member has already bought: no buy button, search results shown, no pay dialog. Setup also repeats the welcome-screen start chain that every portal test copies by hand. I want these paths covered so that regressions in opening items and in the bought state are caught, and I want the start chain written in one place.

Right now each test in MicroLibTest starts the app the same way. It builds a WelcomeActivity and waits until it starts the next activity, which means the token, member and app info chain has run. StoreTest, BookSetActivityTest, FoundationTest, SpecialDetailTest, PromoRechargeGoodsTest and EpubActivityTest carry their own copies of this, with small differences. EpubActivityTest also tears the welcome controller down, and StoreTest keeps the started intent. I am moving the chain into a shared PortalTestSupport.startApp() that returns the next started intent. Tests that need the intent, like the store and the shelf, build their activity from it. Tests that only need the chain to have run ignore the return value. MicroLibTest then no longer needs the WelcomeActivity import.

The bought-library case needs the shelf's record of the library to say it was paid for. The record comes from the Book that open() builds and saves through BookStoreAndSetDAO, and today it sets only name, type, charge and companyId. I am adding a `payed` field on the test class that open() copies into the book. The default is 0, and each test gets a fresh instance, so every existing test keeps an unpaid record. Only the new part sets it to 2, which the field's comment records as "bought". I considered adding another parameter to open(), but every call site would have to change for the sake of one case. The field keeps those calls as they are.

The portal has to agree as well, so the test registers the purchase for the current member, library 9002, type 11 and "birds" before opening it. That step still needs a look in the server helper. After opening, the test goes to search, waits for `btn_micro_lib_buy` to be GONE, and searches "robin". It expects the Robin row to appear and no "frag_tag_pay" fragment to exist. The same test has just seen the pay dialog for the unpaid library. The assertNull is only meaningful if open() swaps in a fresh activity, and it probably does, since it builds a new controller.

For the item detail test, the listed Oak item's intro "Oaks live long." is checked in `micro_lib_item_detail_desc` next to the title. The fixture's setting shows it, so the test data has to carry that text. After the favourite appears in `rv_favorite`, the test records the back stack count of the support fragment manager, taps the Oak row, and waits for exactly one more entry. It then presses back once, so the part that follows starts from the favourites list as it did before. That part points the app at an unreachable portal and presses back again.

In the group detail test, after the webview tab loads, the test switches to tab 1 and taps "Silver birch" in `rv_group_detail_menu`. It waits until the item detail title exists and reads "Silver birch". Because it waits for the text, a stale detail page from an earlier step can't satisfy the check.

The other setups change to the helper in the same step. EpubActivityTest also gets its "lost viewer" activity torn down through its controller, so it doesn't leak into later steps. StoreTest's text lookups move to a recursive search, and its row lookups to view holders by adapter position, because its pages are now recycler-based. That is separate work, but it sits in the same start-up rewrite. The tests should pin down three things. A row tap in each list opens exactly the item it names. The intro text reaches the detail page. A bought library shows neither the buy button nor the pay dialog, and returns results.